TransactionReportOptions has two problems. When it is built from XML, the "show changes" option is never picked up. Calling toXml() crashes when no from date or thru date is set. Options need to round-trip through XML, and missing dates should simply be left out of the output.

The constructor that parses input reads the boolean with the element name "ShowChangess", which has a doubled "s". An element named "ShowChanges" is probably never matched, so showChanges stays false whatever the input says. I need to check what name toXml writes for this field further down, so that reading and writing agree. Then I can correct the spelling to "ShowChanges".

In toXml, fromDate.getTime() and thruDate.getTime() are called without any check. If either date is null, for example when the XML it was built from had no date, this throws a NullPointerException. Other optional members such as reset are already guarded with a null check and skipped when absent, so I'll follow that pattern rather than writing a placeholder value. The code that parses dates probably needs a look to confirm it tolerates a missing element. Tests should cover three things: an instance with null dates serializes without either date element, "ShowChanges" set to true parses as true, and the options survive a full round trip.